The network DI code builds the app-wide Gson and its Retrofit converter against library types with short, unclear names like j_2, i_2 and m.a.a. Nobody can tell at a glance which Gson, provider or null-check helper is meant. I want these classes to refer to the real library types by their public names, so the wiring is readable and safe to maintain. Behaviour must stay exactly the same.

GsonFactory's get() assembles the excluder, field naming policy, instance creators and factory lists, then constructs a j_2 with a long positional argument list. It checks the result with i_2.d and returns it, and the class implements m.a.a. Given the message strings and how they are used, j_2 is Gson, i_2.d is Kotlin's Intrinsics.checkNotNullExpressionValue, and m.a.a is javax.inject.Provider. The fix is a rename of types and imports only. I keep the constructor arguments (the false/true flags, the null, the two 2s and the three factory lists) and the message text exactly as they are, so the resulting Gson is configured the same way. Rewriting the body with GsonBuilder would be tidier and is what the message text describes. I'm leaving that out so this stays purely about naming and carries no risk to serialization, including UTCDateAdapter's registration for Date.

GsonConverterFactoryFactory consumes this provider as Provider<Gson>, so its types must move with it or dependency injection won't line up. The same mapping probably applies across the project, for example RxJava's Single and Completable and OkHttp/Retrofit types in the extensions and interactors. Other imports such as d.h.e.c0.o_2 and k_2 stay for now. A test should pin down that the provided Gson still round-trips a Date through UTCDateAdapter unchanged.